The profile screen has no way to reach the wallet. There are buttons for upgrading the account, the QR code and the invite code, but users who want to see their wallet cannot get there from the profile. A wallet entry should be added and should navigate like the other entries.

Inside ProfileScreens, the profile screen builds a column of buttons with ui.button and ui.label. QR code and invite forward an event to viewModel.onEvent, passing the viewModel's scope and a callback cast to () -> Any? through the local open helper. Upgrade is different: it casts onUpgrade to wf.a_2 and calls d() directly. It is unclear why it differs. The screen probably already receives an onWallet callback alongside onQrCode and onInvite, but that needs checking. A wallet button needs its label from R.string.wallet and an app.feed.OnClickWallet event. Whether both already exist or still need adding also needs a look.

I'll follow the event-based pattern rather than the direct upgrade call, so the view model handles wallet navigation like QR and invite. The button goes at the top of the list. A test should check that the wallet button shows with the right label and that tapping it sends OnClickWallet, which then calls onWallet.